ListDialog only accepts item lists as a List or a Set, and descriptions only as a List. A caller holding any other kind of collection has to convert it first. ListDialog should accept any collection for both items and descriptions, so that callers can pass whatever they already have.

ListDialog has two overloads of setItems, one taking a raw List and one taking a raw Set. Both do the same thing: call toStrings and pass the result on. setDescriptions has only a List overload. Both List and Set are subtypes of Collection, and the file already imports Collection, which toStrings probably takes. The duplication therefore gains nothing, and it shuts out other collection types. I'll merge the two setItems overloads into one that takes a Collection, widen setDescriptions the same way, and drop the now-unused List and Set imports.

One risk is overload ambiguity. Existing callers passing a List or Set now resolve to the Collection version. I still need to check whether a String[] overload of setItems exists and whether any caller passes null, because a bare null could become ambiguous. The store's getTaskNames, which now takes an icon-only flag, still returns a List, so its callers are unaffected. A test should confirm that a List, a Set and another Collection each produce the same strings in iteration order.